After I post a rating on a game's detail page and then open its full comments page, the average score there is wrong. It shows my new comment's own stars, such as 1.0, and not the game's updated average, which the detail page already shows correctly. The comments page should show the same average as the detail page, so players don't see two different scores for one game.

When the detail activity gets the result back from the comment-writing screen, it reads the "score_average" extra into averageScore. It stores that on gameData and shows it in commentAverageScore and averageRatingBar. But it sets the field score from singleCommentDetail.getScore(), which is the stars of the comment just written. That field is probably what gets passed along when the "show more comments" view starts the comment list activity. So the list page ends up showing one comment's rating as if it were the game average. The fix is to assign score from averageScore, the value the rest of that block already uses. I don't want the list page to work out its own average or re-read it from somewhere else: the detail page already has the right number in hand, and keeping a single source stops the two screens from disagreeing.

The test should pin down the full user flow. Install the game package so commenting is allowed, open the create screen from create_comment, and give a 1-star rating, which differs from the existing average. Commit, feed the result back into the detail activity, then open the comment list. Once its adapter has loaded, the comment_average_score text there should equal the detail page's commentAverageScore text. I'll also check whether anything else reads score expecting the single comment's stars.